The result callbacks for server requests, among them the patient order list callback, extend an `UpdateViewCallback` type. Its import path differs from file to file: controller, view, callback and task packages under `net.iaf.framework`. The callbacks should all use the one callback base type that the project's own controller layer expects, so they stay consistent with it.

OrderUpdateCallback, which either replaces the loaded orders or appends a page depending on `firstpage`, extends `UpdateViewCallback<GetPatientOrderInfo>` from `net.iaf.framework.controller`. Other callbacks import a type of the same name from `net.iaf.framework.view`, `.callback` or `.task`. That inconsistency probably reflects a stale dependency on the external framework rather than one shared abstraction. The project already has `CommonUpdateViewAsyncCallback`, nested in `BaseController` under `otherpart.controller`, and its exception types already live in `otherpart.framework.exception`. So I point every callback at that type instead of picking one of the several iaf packages.

This callback only needs its import and superclass swapped. I still have to confirm that `CommonUpdateViewAsyncCallback` declares the same methods with compatible signatures, probably `onPostExecute` and `onException(IException)`, so the existing overrides compile. The sibling callbacks in the other activities and fragments change the same way. A check should confirm that first-page and next-page loads still replace or append orders, and that NoNetworkException handling still applies.